The two static lists in SharedLists are named itemList and selectedList, which says nothing about what they hold. One holds branches for booking, the other holds push messages. Readers keep having to trace writers to learn this. They want names that state their contents, with behaviour left as it is.

SharedLists has two raw static lists, itemList and selectedList, with no synchronization. Reading the callers, itemList is only ever filled with Branch objects (by AppStartCardCallback and the loadShops path) and read by the shop dialog and submitOrder. selectedList is replaced by PushPollRunnable with every Message2 and read by the push message activity, the item click listener and MarkReadCallback. "selectedList" is especially misleading, because nothing is selected. So I'm renaming them to branches and pushMessages. That is a pure rename: same types, same unsynchronized sharing, no change to when each list is cleared or filled.

Every reference has to move together or the build breaks. That covers MenuPushMessageActivity's assignment and its class doc, the listeners and callbacks, MenuBookDinnerActivity and CartClickListener, and MenuTest's clear and waitFor checks. Comments that name the fields need updating too. The existing test, which waits for three then four push messages and for isRead == 1 at index 0, should pass unchanged in substance.